Deleting a post from the My Posts screen has no test coverage for what the list looks like afterwards. When a user deletes one of their posts, it should disappear from the server, and the list should reload so that each remaining post appears exactly once. If the reload duplicates rows or keeps the deleted one, users see a broken feed of their own posts. The existing posts test should cover this path so a regression in the delete-and-reload flow is caught.

The existing test in PostsTest posts "My nets session" from the share box, likes the camp post, and opens ManagePostActivity through the drawer. It only checks that the post appears, then moves on to the liked tab. Deleting from My Posts is never exercised. A reload after delete could append to the adapter instead of replacing its contents, and nothing would catch that.

I'll post a second entry, "Evening drills", so there is a survivor to count. I'll find the RecyclerView as the parent of that row, open the options on "My nets session", and pick delete_ll in the dialog. Then I wait until server.store no longer has that post. The reload is asynchronous and the store check can pass before the list refreshes. So I wait past a one-second mark and until "Evening drills" is drawn again, then assert it is drawn exactly once. The delay is a heuristic. A duplicate added later would still slip past it, but it covers a doubled reload.

Counting rows is tricky because a RecyclerView only binds what fits its height, so a duplicate could sit off-screen. I'll add a drawnTimes helper. It measures and lays the list out at 1080 by 20,000 so every row is drawn, then counts the texts that contain the string. Using Screens.row alone won't do, since it returns only the first match and can't show duplicates. No production code needs to change for this test. If it fails, the delete or reload logic in ManagePostActivity needs a look.